The suggested-theme screen takes its window-insets listener from a class called m_2 that sits in the com.google.firebase.messaging package. That class is the app's own system-bar padding callback, not Firebase code. Readers get misled about what it does and who owns it. It should have a descriptive name in an app package.

Right now SugesstionThemeActivity builds a `new m_2(5)` and passes it to ViewCompat.setOnApplyWindowInsetsListener on the main view. The class's own comment says caseIndex 5 is the suggested-theme screen, which pads its content clear of the system bars. So the behaviour is fine. The problem is the name and the package: the listener looks like a Firebase messaging internal, when it is really app UI code that the shrinker grouped under one class. I'm moving it to app.ui and calling it SystemBarsInsetsListener, and I'm keeping the caseIndex constructor so the dispatch stays exactly as it is.

I considered splitting it into one listener per screen. That would touch every caller and could change behaviour, so a pure rename is the smaller, safer step. Every other place that constructs m_2 probably needs the same import and type update; a project-wide search will show whether any remain. A test should confirm that case 5 still pads the main view by the system-bar insets.